The bank quote list page is locked to a single market. Its page ID (801800) and the bank market config it reads its groups and column titles from are written directly into the fragment, in several places. We now want per-market quote pages inside "my quotes" that reuse this list, each with its own market config and its own page ID. Each page must register, subscribe and sort-query under one consistent ID so that responses reach it. The bank page itself must behave exactly as it does today.

Right now PbBankFragment sets mPagerId to 801800 in three places: initData, the dialog's onDismiss, and refreshOnShow. It also passes 801800 as both page arguments to HQSubscribe and to the sort query HQQueryGeneralData. It reads settings from PbBankConfigBean.getInstance() in three kinds of spots: settingList in initData, bankSettingList in the group loading and lookup code, and the title settings in isTitleSettingChanged, rebuildHeaderTitles and buildSubscribeFieldNo. A per-market page would have to copy the whole class to change these values. The onDismiss comment already warns that responses for a different ID are not routed to the page, so the value has to be identical everywhere it appears.

I'll add two protected hooks. getHQPageId returns 801800, and getMarketConfig returns PbBankConfigBean.getInstance() typed as PbBaseMarketConfigBean. Every literal and every direct bank-config call goes through these hooks. Subclasses for other markets override them. The default bank page keeps the same ID and the same config object, so nothing changes for it.

I'm choosing overridable methods over a constructor argument or a setter for a reason. Fragments get re-created through their no-arg constructor, so a value passed in at construction time could be lost. A setter called after creation could also come too late for initData. An overridden method always answers, whatever the lifecycle. Subclasses should return a constant or a singleton and should not depend on their own instance fields, because initData and the subscribe path call these methods early. I need to confirm that PbBaseMarketConfigBean declares getSettingList and getTitleSettingArray_DZ with the same return types that PbBankConfigBean has. Probably it does, since the bank bean is presumably a subclass of it, but I'll check before widening the type.

The ID has to stay consistent, so I'm replacing every hardcoded 801800 in this file, not just some of them. If a single spot kept 801800, a subclass page would register under one ID and subscribe under another, and its data would go missing without any error. The null-guarded caches bankSettingList and settingList are filled from the hook only once. That is fine, because a fragment instance never switches markets.

Two other changes go with this. First, the HQ-id availability checks are wrong. In PbHQFragmentLoader.hasHQId the guard uses &&, so it throws on a null list and never bails out on an empty one; it needs ||. In PbHQMainFragment.isHQIdAvailable the guard uses ||, so it dereferences a null list; it needs &&. These checks decide whether market pages can be shown, so the new pages depend on them being correct. Second, OnMineHQTitleClickListener gets setMineHQCurrentIndex and showMineHQPageByIndex, so a "my quotes" market page can be told which market to show, either right away or when it is next shown. Every implementer will need those two methods.

For tests, I want to pin these down. The plain bank fragment still uses 801800 in registerTop, HQSubscribe and HQQueryGeneralData, and still reads PbBankConfigBean. A subclass that overrides both hooks uses its own ID in all three calls and reads its own settings and titles. isTitleSettingChanged and rebuildHeaderTitles read the overridden config. hasHQId and isHQIdAvailable return false for a null list and for an empty list without throwing, and still return whether the id is contained when the list is non-empty.